AppScanner no longer compiles against the current scan library. That library now provides its per-result type as com.peltara.scan.Assessment instead of ScanAssessment, and CheckType now derives a check type from a heuristic through fromReactor rather than fromCode. Sibling classes such as BatchScanner are moving to the same API. AppScanner has to build again. It should keep exactly the same behaviour: the special handling of assessment 1710, skipping ids that have no stored analysis, and taking the check type from the first filtered result's heuristic.

AppScanner currently imports ScanAssessment and uses it in three places. The scan loop checks whether a filter is a ScanAssessment with id 1710L, and only then makes isPGPRM depend on SignatureChecker.isFrameworkSigned(). collectAssessments casts every filter to ScanAssessment to look up getAnalysisForId. The reporting path casts filtered.get(0) to read its heuristic and passes it to CheckType.fromCode. Those names no longer exist in the library, so the class fails to build. Nothing about the logic is wrong.

The awkward part is the name. The file already imports threat.model.Assessment and uses it everywhere: in Set<Assessment>, List<Assessment> and the values that appIntelStore returns. Java has no import aliases, so both types cannot be imported under the simple name. I could import the scan type and write out threat.model.Assessment instead, but that would touch far more lines and make the common type the noisy one. So I drop the ScanAssessment import and spell out com.peltara.scan.Assessment only at the instanceof check and the two casts. I also update the comment in collectAssessments so it names the real type. Then I switch fromCode to fromReactor.

Behaviour has to stay identical. Id 1710 still depends on the framework-signed check and every other result is still kept. A filter of any other type still makes the cast in collectAssessments throw. Ids with no stored analysis are still skipped, so the result can be empty. filtered is still non-empty at the check-type line because the clean branch returns earlier. I should confirm that fromReactor maps heuristics the same way fromCode did. Tests should pin down the 1710 case with the framework both signed and unsigned, the skipping of null analyses, and that the check type comes from the first result.